The login screen's close-icon listener is still named LoginMainNavigationClickListener. That name is longer than the other listener names in the package and does not match the shorter naming wanted there. Rename it to a consistent, concise name so the UI code reads uniformly. Close-button behaviour must stay exactly as it is.

Right now LoginMainActivity's initToolbar sets a close-clear-cancel navigation icon on the toolbar. It wires that icon to a LoginMainNavigationClickListener built with the activity. The class header comment names that listener too. Other UI code in the package names its helper listeners more briefly. The new Alipay webview activity, for example, uses AlipayFinishClickListener and AlipayWebViewClient. I want the login listener to follow the same pattern, so it becomes LoginMainClickListener. This is a rename only. The constructor still takes the activity, and the listener keeps its job of handling the toolbar close icon.

The listener class file itself has to be renamed along with its constructor. I also need to update every other reference to the old name, which probably lives outside this activity, so I'll search the project. The header comment gets updated so it doesn't point at a class that no longer exists. Nothing behavioural should change, so the check I care about is that the code compiles and that tapping the close icon does exactly what it did before.